The listener classes in the app's listeners package are hard to read. Their callback methods start by copying every field into a local variable with a different name, such as mainActivity, sheetDialog or faceIdVar. Some also call Objects.requireNonNull on final fields that the constructor already sets. This makes simple handlers look complicated. They should be cleaned up to read plainly, with no change in behaviour.

In SortOptionListener.onCheckedChanged, the method first copies this.activity and this.dialog into locals. The local named dialog shadows the field of the same name. It then calls Objects.requireNonNull on the activity before doing anything. Everything after that goes through the mainActivity and dialog locals: showing the loading dialog, checking the RadioButton, clearing the adapter, calling loadFaces with the chosen sort query, saving "sort" to prefsEditor, and dismissing the dialog. Both fields are final, so the copies add nothing. I will use activity and dialog directly and drop the java.util.Objects import.

The only semantic difference is losing the explicit null check. If activity were null, the old code threw an NPE at requireNonNull before the sort query was computed. The new code throws at activity.showLoadingDialog(), also before any side effect, so the observable failure point is effectively the same. Callers probably never pass null anyway, but the constructors are worth a quick look. The same cleanup applies to the sibling listeners: LanguageSelectionListener, AdBannerSetup, PurchaseClickListener, FavoritesClickListener, FavoriteClickListener and others, along with removing their unused imports. A test should confirm that selecting each radio id still triggers loadFaces with the matching sort string and saves the checked id.